The settings screen's tab-switch listener does not compile. It refers to the tab strip's listener through a name that does not resolve, and it moves the pager with a call that does not match the pager's API. Tapping a settings tab should compile and bring the pager to that tab's page.

TabSwitchListener implements the listener type by naming `LineSwitchHLinearLayout$ListenerSwitchTab`, which is a binary-style name. No source type has that name. The tab strip now exists as LineSwitchHLinearLayout, with ListenerSwitchTab as a public nested interface whose only method is onSwitchTab(int). So both the import and the implements clause should use the dotted nested name. Nothing else about the contract changes.

In onSwitchTab the listener calls activity.pager.setCurrentPage(index). The pager on ActivitySettingDefault probably exposes scrollToPage as its way to move to a page, so I'll call that with the same index. That still needs a check against the pager class itself.

The strip calls switchView(index) before it notifies the listener, so the tab highlight is already updated by the time the pager moves. The index is the tab's tag, so it runs from 0 to the tab count minus one. It should line up with the pager's pages as long as the settings activity builds the same number of tabs as pages, which is also worth confirming.

A test should check two things: tapping tab i leaves the pager on page i, and the listener compiles against the nested interface.